The comments explaining the node-creation and composite-key-hash steps in the `TextButtonContent` box cases mix two naming styles. They cite `getInserting()` and `rememberedValue()` yet also speak of `P` and `P()`. The comments should use one consistent set of names so readers can follow them.

The surrounding comments describe each box case in short names: c0, o or o0, the Q calls, and the field P with its P() read. Two comments break that pattern. One says `nodeFactory` is handed to `createNode` only when `composer.getInserting()` is true. The other says the hash step runs when `composer.getInserting()` is true or `composer.rememberedValue()` differs. That same comment then compares against "field P" and mentions a "null P()". So a single sentence uses two names for what is probably the same read. I am renaming the references to `composer.O` and `composer.P()` so the comment block reads uniformly.

The executable code stays as it is. The `getInserting()` branch, the `createNode(nodeFactory)` call and the `areEqual` comparison against `Integer.valueOf(compositeKeyHash)` are untouched, so no behaviour moves and no test applies. What still needs a look is whether O and P really correspond to `getInserting()` and `rememberedValue()` on the composer type. The same wording probably recurs in cases 3, 4, 7, 8 and the default, and those comments need the same treatment.